The ConfigManager methods for showing the legal pages are being renamed: showTermsOfService becomes openUserAgreement and showPrivacyPolicy becomes openPrivacyPolicy. The About screen still calls the old names and needs to use the new ones so the terms and privacy links keep working and the project compiles.

On the About screen, termText and privacyText each get a click listener. The listener first checks isFinishing() and then calls ConfigManager.getInstance(getApplicationContext()) with AboutActivity.this. Today those calls go to showTermsOfService and showPrivacyPolicy. Since ConfigManager's API is moving to openUserAgreement and openPrivacyPolicy, this activity has to switch to those names. I am keeping the call sites as they are apart from the method names: the application context stays for the singleton, the activity is still passed in for launching, and the isFinishing guard stays so nothing opens while the activity is closing.

The renamed methods probably take the same kind of argument as the old ones, but I should confirm that. I also need to search the rest of the codebase for any remaining callers of showTermsOfService or showPrivacyPolicy. A test should check that tapping each text view opens the right page, and that neither opens once the activity is finishing.